FriendAdapter loads each contact's round-cornered avatar by calling EasyGlide through `me.bzcoder.easyglide.a.c.h`, a cryptic path that hides what the call does. The call should use the library's readable named round-corner loader, matching the other screens being updated, with image behaviour unchanged.

Today `convert` in FriendAdapter sets tvName and tvRemark, then hands the ivHead ImageView, the context, `item.head_img_url`, 30 and the remaining arguments to `me.bzcoder.easyglide.a.c.h`. The name says nothing about what it does, and the same kind of call turns up elsewhere under other unclear paths such as `a.i` and `a.h`. I want one readable form everywhere. I'll import `EasyGlide.loadRoundCornerImage` and call it as an extension on the ImageView. The context, URL, 30 and the trailing arguments stay in the same order, so the rendered image should come out the same.

I'm keeping the extension-import style, not wrapping the call in `with(EasyGlide)` the way AlbumBinder does. It is shorter and matches how loadCircleImage is already used. I still need to check that the overload taking these extra arguments really exists on EasyGlide. The project compiling is the main check. A quick visual check that avatars keep their corner radius and fallback is enough.